Screens that use the pull-to-refresh list pass bare numbers such as 0, 1 or 5 to tell it whether a refresh or load-more succeeded, failed or came back empty. Nobody reading those calls can tell what the numbers mean, and they can drift from what the layout expects. The calls should name the outcome, and they should behave the same as before.

In this activity's status handler, the switch on the exception code finishes the refresh or load-more with a literal 0 on success. In both the "返回错误信息" branch and the "请求失败" branch it passes a literal 1. These values only make sense if you know PullToRefreshLayout's internal numbering. Elsewhere, MyincomeActivity uses 5 for an empty result, which shows the set of states is larger than success or fail. I am swapping the literals for PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. Those names should carry the same values, so behaviour stays as it is. The "无数据" and "无更多数据" texts and the noDataRefersh calls are left untouched.

I am not mapping the "no data" case to EMPTY here, even though that would arguably fit better. That would change what users see, and it belongs in a separate decision. The same substitution has to go into every other screen that calls refreshFinish or loadmoreFinish, such as ShareQry, ShopByCidActivity, MyOwnShop, SearchFriendActivity and the goods-class pickers. MyincomeActivity's 5 becomes EMPTY. A quick check should confirm that each constant equals the number it replaces.